The public field on FullScreenDialog is called `highlight`, but it holds the dimmed root container of the dialog: the content view that the layout is inflated into and that cancels the dialog when tapped. The name misleads readers. It should be renamed to describe what it is. Kotlin callers that read the container as `highlight` must keep working without edits.

Today FullScreenDialog builds a DimLayout in its constructor, gives it a background of Integer.MIN_VALUE, registers the dialog as its click listener so a tap cancels the dialog, and stores it in the public final field `highlight`. In onCreate it requests the window feature before setContentView, uses the DimLayout as the content view, inflates getLayoutResId() into it with attachToRoot false, and then adds the inflated view explicitly. The object is the container for everything. Only its targets, the holes cut for the guide, are "highlight" in any real sense. So I am renaming the field to `container` and updating each use inside the class.

Renaming the field alone would break Kotlin code that probably reads `highlight` as a property. I'll add a `getHighlight()` accessor that returns `container`, which Kotlin resolves as the `highlight` property, so those call sites compile unchanged. Any Java code that touches the `highlight` field directly still needs to be found and moved to `container` or the getter. A test should check that getHighlight() returns the same instance that becomes the content view, and that clicking the container still cancels the dialog.